The collection screen's item rendering is loosely typed and heavily duplicated. The row renderer takes its colour map as an untyped map, while the surrounding list and grid code passes nullable lists, nullable map entries and non-null states in ways that disagree with each other and with the actual data. Each of the seven card layouts has its own near-identical tap and long-press wiring. I want the whole screen, from the entry composable down to each row and cell, to agree on one set of types with nothing nullable that isn't really optional. Tap, long-press and load-more should behave the same for every layout.

Right now `CollectionItemContent.invoke` picks one of `Collect1` to `Collect7` from `prefixValue1`. Each branch passes two lambdas. The first calls its own `CollectNChange(viewModel, index, datas)` and the second its own `CollectNAction(viewModel, collect)`. The arguments are the same in all seven branches. The class takes `map` as `Map<*, *>`, even though the callers build it as a map of colour keys to longs. The load-more check inside `LaunchedEffect(indexs)` goes through `CollectLaunchedEffect(viewModel, index, datas)`.

The surrounding code is moving to non-null element types. `CollectionComposeContent` now holds `State<List<CollectData>?>`, `Map<String, Long>` and `State<Map<String, List<CollectData>>?>`. `CollectionItemBlock`, `TapHandler` and `NearBottomLoader` are being aligned to the same nullable-state, non-null-element shape. The entry composable now builds `CollectionComposeContent` directly. With that in place, a star-projected map in this class is the odd one out. The `Collect` composables probably want the concrete `Map<String, Long>`, so I type `map` that way.

For the callbacks I don't want seven pairs of functions that differ only by name. I replace them with one indexed click handler built from `viewModel`, `index` and `datas`, and one long-click handler built from `viewModel` and `collect`, and every branch uses the same two. I could have kept the per-variant functions and only fixed their signatures. But that keeps fourteen entry points that must stay in step, and any fix would need repeating seven times. The new handlers are invoked with the lambda's parameter. Before, the callback's argument was dropped, so a value the card hands back now reaches the handler. I need to check that both handlers accept what each `Collect` composable actually passes. The load-more check becomes a small object taking `index`, `viewModel` and `datas`, in that order, and invoked with the effect's coroutine scope. This matches how `NearBottomLoader` is called from `CollectionComposeContent`.

Edge cases: the class doc already warns that `index` must be valid for both `items` and the list inside `datas`. Nothing here adds a bounds check, so the handlers must keep the same precondition, and I shouldn't assume `datas.value` is non-null inside them. `datas` stays `State<List<CollectData>?>`, so a null list has to be handled where it is read. The `else` after the seventh branch is untouched. The indentation-heavy `if`/`else` ladder stays as is for now, since flattening it isn't needed for this.

Other files change with it. `CollectionComposeContent` drops its nullable element types and calls `StickyHeaderLabel`, `CollectionItemBlock` and `NearBottomLoader` instead of the old helpers. `CollectionItemBlock` takes the nullable map state and `State<CollectionTypeData?>`, and uses `TapHandler`, `ItemImageBinder` and `RoundedImageViewFactory`. `TapHandler` routes to the renamed long-press and tap handlers. The entry composable passes its values into `CollectionComposeContent` by the new parameter names and invokes it with `PaddingValues()`. I still need to check that nothing else calls the old `CollectNChange`/`CollectNAction` functions or `CollectLaunchedEffect` before removing them.

A test should render each of the seven layouts and check a few things. A tap should reach the click handler with the row's own index and the shared `datas`. A long press should reach the long-click handler with that row's `CollectData`. The load-more check should run when the effect's key changes, with the same index, view model and data it got before.